Upgrading the database from version 1 to version 2 should keep the existing rows in the statistics, snore details and snore minute tables. Today, users who update the app probably lose their recorded data on that upgrade, which defeats the purpose of the migration.

Right now `onUpgrade` always calls `super.onUpgrade` first and only afterwards, for an exact 1→2 step, runs `MigrationHelper.getInstance().migrate` on `StatisticsDao`, `SnoreDetailsDao` and `SnoreMinuteDao`. The base class is `DaoMaster.DevOpenHelper`, whose upgrade probably drops and recreates all tables. If so, the migration runs against tables that are already empty, so it has nothing to carry over. The comment even says the base upgrade "runs first for every version change", which is the ordering that causes the problem.

I could just move the super call after the migration. But that would likely wipe the freshly migrated tables again. So the 1→2 path should use only the migration, and every other version change should keep using the base upgrade through an else branch. The comment needs to say the base upgrade applies to every change except the migrated step. Other jumps, such as 1→3, still get only the base upgrade, as they do today, so they may still lose data.

A test should open a version-1 database with rows in those three tables and upgrade it to version 2. The rows should survive, and the base drop should not happen on that path. A second check should confirm that any other old/new pair still goes through `super.onUpgrade`.